The privacy policy and terms and conditions screens are two copies of the same activity: both use the same layout, set an action-bar title, show an up arrow, put a string resource into one text view and close on home. Keeping them in sync is busywork. They should share one implementation, with each screen still showing its own title and text.

Right now PrivacyPolicy.onCreate sets activity_text as the content view, sets the title "Privacy Policy", enables home-as-up, and puts R.string.privacy_policy into text_page. Its onOptionsItemSelected handles the home item. TermsConditions repeats all of that, changing only the title and the string resource. The two differ in those two values and nothing else.

I'll turn those two values into fields on PrivacyPolicy that hold its current defaults, and have onCreate read the fields. TermsConditions then extends PrivacyPolicy and sets title and textId in its constructor. That works because field initializers and the constructor run before onCreate. It also lets TermsConditions drop its own onCreate and home handling and inherit them. A shared abstract base class would be cleaner, but for two screens this keeps the change small. I'll note in the class comment that TermsConditions relies on it. To test, open each screen from the drawer and check the title, the body text and the up arrow closing it.